The factory get() methods, such as AccountManagerFactory's, cast every provider result to the type it is already declared as. The casts add noise and can hide a type mismatch until run time. The code should drop them and keep the same behaviour.

In AccountManagerFactory.get(), the accountDao, appManager, portalEncryption and currentUserId values are each read from their provider and cast to the declared type. Those providers are probably declared with matching type arguments, so the casts do nothing. They also mean that if a provider's type ever changed, the compiler might not catch it. I need to confirm each field's declared type first, because dropping a cast on a raw or differently typed provider would not compile. The same cleanup applies to PortalServiceFactory, AuthServiceFactory, EncryptedValueFactory and LoginServiceFactory. In the last two I leave the f.c.a.a.c casts alone, since that provider's typing probably doesn't match and still needs a look.

Behaviour must not change. The providers are still called in the same order. module.getClass() still runs only after all of them, so a null module still throws NullPointerException after every provider has been called. The null checks still report the parameter name, such as "currentUserId". A clean compile plus the existing factory tests should pin this down. A test should check that a null dependency fails with its parameter name and that the constructed repository gets the provided instances.